The redeem confirmation flow in RedeemClickListener is hard to read and maintain. It compares the checked payment radio button to a bare -1. It sets up the dialog with a literal 1 for the window feature and a ColorDrawable(0) background. The dialog views are declared at the top and assigned much later, with snake_case names. A redundant copy of the payment method is passed to the confirm listener. I want this code to use the named Android constants, tidy locals and Java naming. The dialog, its text, its buttons and the redeem behaviour must stay exactly the same.

Right now the click handler reads the checked id from activity.paymentGroup and tests it against -1 to decide whether any payment method is selected. It then builds a Dialog and calls DialogHelper.setupDialog with the integer 1 and the show_points_dialog layout. It sets the window background to new ColorDrawable(0). Five locals are declared near the top with no value: add_btn, cancel_btn, title_text_points, points_text and points_image. They are assigned from dialog.findViewById only after the MediaPlayer block. The handler also copies paymentMethod into paymentType just before building RedeemConfirmListener.

There is no functional bug to fix here. The problem is that the meaning is hidden. A reader has to know that -1 is what RadioGroup returns when nothing is checked. They have to know that 1 is the value of Window.FEATURE_NO_TITLE and that a zero colour is fully transparent. The split between declaration and assignment makes the block longer than it needs to be. The paymentType alias suggests a difference from paymentMethod that does not exist. The same cleanup is happening in nearby listeners: the points field becomes oldPoints in the redeem response and error listeners, and raw Response.Listener becomes Response.Listener<JSONObject>. So this file should follow the same style.

I'll replace -1 with View.NO_ID. Its value is -1, so the check is unchanged, and the existing comment explaining it can stay. The magic 1 becomes Window.FEATURE_NO_TITLE and the background becomes new ColorDrawable(Color.TRANSPARENT). Both are the same values, and this needs imports for android.view.Window and android.graphics.Color. I'll declare each view at the point where it is found, with camelCase names: pointsImage, titleTextPoints, pointsText, addBtn and cancelBtn. I'll pass paymentMethod straight to RedeemConfirmListener.

I could have extracted the dialog setup into a helper method. I chose not to, because that would move code around without a clear gain and make the change harder to review. The job here is renaming and clearer constants, not restructuring. I'll also leave the long string concatenation for pointsText as it is, apart from the new variable name. Moving it to a format string would touch resources and could change spacing.

One thing to check is the paymentMethod variable. It is reassigned in the ternary chain above the dialog, so I need to confirm it is not changed again before RedeemConfirmListener reads it. Java requires the alias only if paymentMethod were captured by an inner class while not effectively final. Here it is passed as a constructor argument, not captured, so removing paymentType compiles. The MediaPlayer try/catch and dialog.setCancelable(false) stay as they are.

No behaviour should change, so a test should confirm that nothing moved. Tapping redeem with no payment option selected should still show the "Select Payment Method" toast. With a method selected, the dialog should open with no title and a transparent background, and back or outside touches should not close it. It should show the same tag-line text with the redeem amount, points and method, and the yes and cancel labels. Tapping yes should hand RedeemConfirmListener the same method string as before, for example "Google Play" when the gplay button is checked.